Two helper methods in the Helper class use local variable names that mislead readers. The extra-lookup method calls the string it returns `index`, though it is any value read from the intent's extras. The image-id lookup calls its resource-path prefix `pageName`. Rename both so they say what they hold, with behaviour unchanged.

The method that reads a string from the activity's intent extras starts with an empty string. It fills it from the bundle only when the intent, its extras and the key all exist, then returns it. Calling it `index` suggests a position or number, when it is just whatever string the key maps to, so `value` fits better. In `getImgIdByImgName`, the string "com.jaltatec.www:drawable/" is the package-and-type prefix handed to `getIdentifier`, not a page name, so `prefix` says what it is.

This is a rename of locals only. The empty-string default, the null checks and the identifier lookup all stay as they are, so callers see no difference and no other code needs to change for these methods. A quick check that a missing key still returns "" and that a known drawable name still resolves to the same id is enough to confirm nothing shifted.